The contact avatar code cannot get what it needs from the shared settings helper. Birthday and anniversary lookups call a contacts-query routine that the helper does not offer. The letter avatars have no shared way to get their colour palette. Both should work through the one settings helper, so avatars and contact dates load again. A failed contacts query, such as one refused for a missing permission, should not crash the app.

Today `AvatarHelper` builds its contact-event map by calling `PrefsHelper.queryContacts` from `app.helpers`. It also reaches into `StringUtils` and an unclearly named `gj1` class for trimming and closing. The `PrefsHelper` in `helpers` only exposes settings and service checks, so I will add two static methods there. `queryCursor` keeps the exact argument shape `AvatarHelper` already passes: context, uri, projection, selection, selectionArgs, a showErrors flag, a `Function1<Cursor, ?>` callback such as `DateFormatDialogState`, and the trailing int mask (48 at that call site). That way the call site changes only its name and import. The mask is unused beyond documenting it, and the sort order is always null. `getAvatarColors` turns the `md_app_icon_colors` integer array into an `ArrayList<Integer>`; the letter avatar probably picks from it by name hash.

For the query I use try-with-resources so the cursor is always closed. A null cursor from the resolver simply yields no callbacks. Any exception, including a SecurityException or a throw from `getColumnIndexOrThrow` inside the callback, is caught. It shows a long toast only when showErrors is true, and `String.valueOf` keeps a null message from breaking the toast. Other callers of the old helpers still need a look. Tests should check that the callback runs once per row and never runs for a null cursor, that the cursor is closed even on failure, that nothing is shown when showErrors is false, and that the colour list keeps the resource order.